Phone number validation in Utils calls the phone-number utility instance through two methods with unclear one-letter names, R and F. It should use the library's documented parse-and-validate calls, so the check is readable and keeps working against the library's public API.

Today the validation turns the country code string into an int with Integer.parseInt, so "+1" and "1" both give 1. It maps that int to a region with getRegionCodeForCountryCode. It then passes the phone number and region to instance.R, logs the result, and gets the boolean from instance.F. Any NumberParseException leaves isValid false. I can't tell from their names what R and F do. Reading the call shapes, they appear to be parse and isValidNumber. Relying on opaque names is fragile and probably won't resolve against the library as normally declared.

The fix is just to call instance.parse(phoneNumber, region) and instance.isValidNumber(result). I'll keep the country-code handling, the logging and the catch as they are. The local variable is named asYouTypeFormatter even though it holds a parsed number, which is odd, but renaming it is outside this task. A test should pin three cases: a valid number with "+1" and with "1" returns true, a number invalid for that region returns false, and unparseable input returns false through the exception path.